The Compose lambda classes for the main and Google Drive screens keep their captured values in fields with opaque names like `$ctx`, `$list` and `$visibleState`. That makes the code hard to read and maintain. These fields and their constructor parameters should get descriptive names, with no change in behaviour.

MainSurfaceContent holds its MainActivity in a field called `$ctx`. It takes it from a constructor parameter named `mainActivity` and passes it to a new MainScreenContent inside the surface content lambda. The surface colour still comes from the composition local. The sibling classes MainScreenContent, GDriveBackgroundContent, GDriveScreenContent and DriveBackupAction use the same `$` naming. Some of them also copy the field into throwaway locals such as `gDriveActivity2`. The names say nothing about what the values are.

I'll rename the field and the constructor parameter to `activity` here and update the single use where MainScreenContent is built. The same rename goes through the related classes, with `databaseNames` and `buttonsEnabled` for the list and the shared state. I'm renaming in place rather than adding getters because callers only reach these classes through their constructors. No behaviour should change, so a test only needs to confirm that the screens compose and that MainScreenContent still receives the same activity instance. I still need to check that nothing outside these classes reads `$ctx` directly.